Creating a director-backed object in the Java bindings can fail with a NullPointerException inside its constructor when the native object has no problem attached. This affects KACBinConstraint, user constraints, selectors, branching schemes and solver event listeners. Such objects, for example a listener or constraint built with the no-argument constructor, should be constructible without error. They should register with their problem only when they actually belong to one.

Each constructor runs this(...) to build the native object, then connects the director, and ends with getProblem().addReference(this). getProblem() reads through the native pointer and returns null when there is no problem behind it. That happens plausibly for default constructors and for copies of unattached objects, so the dereference throws. The KSolverEventListener and KDisjunctionSelector comments already admit this NullPointerException. The registration is presumably how KProblem keeps the Java peer reachable, so when a problem exists the call must still happen after director_connect, because getProblem() needs swigCPtr set.

I want a uniform fix: guard with if (getProblem() != null) in every constructor of every affected class. That covers KACBinConstraint, KUserConstraint, KUserNumConstraint, KIntVarBranchingScheme, KTaskSelector, KResourceSelector, KDisjunctionSelector and KSolverEventListener. I also want the comments that describe the throw updated. I prefer this to changing getProblem() to throw or to return a dummy, since callers may rely on null. It is also better than skipping registration entirely. getProblem() then gets called twice, which is a cheap native read. An unattached object is not referenced by any problem, which seems correct. A test should construct a no-argument KSolverEventListener and check there is no exception. It should also check that constructing with a real KProblem still registers the object.